The survey step record builder uses terse, unclear local names for the special-requirements container and the optional on-hold and target-of-opportunity requirements: rsrc, holdProp and toOProp. They make the export logic harder to read and review, especially next to neighbouring exporter code that is getting the same readability cleanup. I want these locals renamed to descriptive names. The exported columns, their values and the RPSDB compatibility gating must not change at all. This is a readability-only cleanup with no behaviour change.

Right now the survey step record fills its value map from step.getRequirementsContainer(), held in a local named rsrc. It writes noninterruptible_passes from hasRequirement. It wraps getRequirement for the on-hold requirement in an Optional called holdProp, which yields on_hold and on_hold_comment, and the comment falls back to an empty string when the requirement is absent. It also wraps the target-of-opportunity requirement in toOProp, and only presence is exported as target_of_opportunity. background_limited is written only when RomanCompatibility.RPSDB.equalOrAfter("36"). The names rsrc, holdProp and toOProp are abbreviations that say little. "Prop" doesn't even match the requirement types they hold.

I'll rename them to requirements, onHold and targetOfOpportunity. Each name then says what it holds, and the column names read naturally beside them. I'm keeping the Optional wrapping and every put call exactly as they are. I could collapse the Optionals into direct null checks, but that would be a logic edit inside a pure rename, and the existing comments explain why Optional is used. The rename is local to the method, so nothing outside has to change. Other exporter classes are getting similar name tidying, for example the inverted-sense validateCommandlineArgs becoming hasInvalidCommandlineArgs and visitz becoming visit. This keeps the style consistent.

Any tests should pin down behaviour that stays the same. With on-hold absent, on_hold should be false and on_hold_comment an empty string. With on-hold present, the comment should be copied. target_of_opportunity should track presence. background_limited should appear only at RPSDB level 36 or later and be absent below that. The existing tests around this record, if there are any, should pass unchanged.